The retail API repository no longer builds against the reorganised API layer. Several result and request types now live in other packages, the upload progress body and its listener have different names, the logging calls use an unreadable logger, and the request blocks call client accessors and wrappers that the class does not define. Two recent-offer overloads also clash once compiled for the JVM. The repository should compile again on the current clients, models and ParamsBuilder, with each remaining call sending the same requests and mapping results as before. That keeps the screens that depend on it working.

Right now the class imports GroupQueueTicket, CheckoutDataResult, CheckoutOrdersResult, GetTotalCostByDeliveryAndPaymentResult and ExpertRequest from packages they have moved out of. It builds uploads with ProgressRequestBody and its UploadListener. It logs through i.a.a.c and i.a.a.b. The request blocks call getRetailApi(this), getXlApi(this) and safeRetailApiCall, and none of them is defined here. Each of these is its own compile error, so the file has to be brought in line with the current API layer as a whole. I do not want to reshape the call sites along the way.

I fix the imports first, pointing them at the new packages: model.dto for GroupQueueTicket, api.response.result for the checkout and total-cost results, and api.model.request for ExpertRequest. The upload changes to FileRequestBody.create, setListener and FileRequestBody.ProgressListener. The multipart loop stays as it is, so the part names are still images[0], images[1] and so on, and one listener still serves every file. Logging goes to Timber.e and Timber.d. For the missing helpers I add small ones rather than rewriting every block. getRetailApi and getXlApi take a repository, default to this and return its client. safeRetailApiCall and executeBaseRequest just hand off to executeRequest and executeRequestBaseResponse, so the error mapping stays in one place.

The mapping functions get a T : Any bound, probably because NetworkResult now needs a non-null payload. executeRequest reads unwrap().second, which suggests unwrap now returns a pair. That has to be checked against the wrapper. The order and cart calls that do not fit the current XlApi and the new bounds come out of this class: queueTicket, orders, order and ordersTYP go. XlApi now offers queueTickets by ids instead. checkoutOrders, deleteOfferFromCart, editOfferInCart and addOfferToCart move to a separate piece. editOfferInCart and addOfferToCart return NetworkResult<Any?>, which the new bound rejects. Every caller of these needs a look. The addRecentOffers and deleteRecentOffers overloads that take List<Long> get @JvmName. They probably erase to the same JVM signature as a sibling overload, and renaming only the JVM name keeps the Kotlin call sites unchanged.

On ParamsBuilder, offset and limit become public vars, and getPromotions calls setOffset and setLimit. getUserInfo now passes an empty ParamsBuilder().toQuery(), matching the retail client's new signature. getOfferInfo returns BaseListResult<Offer> because OfferInfo is dropped. Callers that read OfferInfo-only fields still need checking. The unused SessionResponse and OrderXl imports go away.

setUserInfo is the delicate edge. NamedParam no longer fits add, so I put name and value directly: put(birthDate?.name, birthDate?.value) and the same for the other three. The old comment said a null argument was still passed to add. Now a null NamedParam gives a null key, and ParamsBuilder drops null keys and values, so nothing is sent for it. userTitle and title behave the same way when they are null. I update the comment to say so, and I need to confirm the server treats a missing field the same as an explicit null.

Tests should cover several points. setUserInfo's query should leave out keys for null NamedParams and null titles. getPromotions should still send with_kits, offset and limit. The comment upload should name its parts images[i] in list order, and an empty file list should send only the params part. executeRequest should map a success flag with a null result to Failure with the server's code and message, an IOException to ConnectionError, and any other exception to a bare Failure. Existing Kotlin callers of both recent-offer overloads should still resolve.